On the sign-for-me preview screen, tapping the payment row before the pay info has finished loading can crash the screen, because the click handler uses the pay info without checking for it. Until the pay info is available, the tap should simply do nothing.

In the click handler, the ll_payment_layout case builds an Intent for PaymentActivity and then reads mPresenter.getPayInfoBean(). The comment already admits there is no null check here, unlike refreshLiistViewShow. If the user taps before the presenter has loaded the pay info, payInfoBean is null. The code further down in this case (not all of it is in front of me) probably dereferences it, which would throw. The fix is to bail out of the case with a break as soon as the bean is null. I also need to update the comment so it says the tap is ignored until the data arrives.

I considered showing a toast or starting a load on demand. A silent no-op is the smallest change and matches the guard style refreshLiistViewShow already uses. When the user taps again after loading finishes, the existing flow runs unchanged, including the SPUtils per-currency "paymentPos" lookup, which now happens only after the guard. A test should pin two things: a null pay info means no PaymentActivity is started and nothing throws, and a non-null bean keeps the current behaviour.